The quiz activity's code is cluttered in a way that hides what it actually does. Several methods look up views they never use. Temporary variables only copy a field or hold a null before assignment. The formula dialog declares locals that shadow the activity's own button and id fields, so a reader can't tell which one is meant. The share action spells intent names out as raw strings. I want this activity tidied to match the sibling quiz screens, with no change in behaviour. Next/previous navigation, the formula popup, rating and sharing should all work exactly as they do now.

Right now `onCreate` stores the support action bar in a local `sab` only to call `setDisplayHomeAsUpEnabled(true)` on it once. `nxt` fetches `R.id.textView1` and `R.id.ans` into `tView1` and `button5` and never touches them. It also copies the field `sId` into `currentId` before parsing it, and `pre` does the same copy. Both "Rate Us" listeners declare `goToMarket` as null and assign it two lines later. `share` declares `localIntent` separately from its construction and passes the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT".

The worst of these is `formula`. It declares local `button` and `button1` from `R.id.rowidd` and `R.id.topic`, and inside the cursor loop it declares a local `sId` and `stopic`. Only `sform` is ever read. The local `button1` and `sId` share names with fields that `nxt` and `pre` rely on, so anyone editing that method could easily think they are changing the activity's state when they aren't. Dropping these locals removes the shadowing and leaves the fields as the only meaning of those names.

I'm going to do this by deleting and inlining, not by rewriting the flow. Parsing `sId` directly into `nextId` or `previousId` gives the same value as going through `currentId`. Calling `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` directly behaves like the two-line form, including a null pointer if there is no action bar. It also stays before `setContentView`, where it already is. Declaring `goToMarket` at its assignment changes nothing. `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` are the framework constants for those same strings, so the share intent and its text stay the same. Once `sab` is gone, the `android.support.v7.app.ActionBar` import is unused and should go too.

The `findViewById` lookups I remove have no effect beyond their casts. If one of those ids resolved to a view of an incompatible type, the old code would have thrown there. The layouts probably define them as buttons, so nothing should be lost, but I'll check `testone2017` to be sure. `nxt` and `pre` still parse `sId` the same way, so their handling of a missing or non-numeric id is unchanged. The comments describing the navigation stay in place.

The sibling screens `Testone2017`, `StoryTestone`, `StoryBegins` and `NewGKTestone` each have some of the same patterns: unused `textView1` and `ans` lookups, copy-then-parse of the question id, and a null-then-assign market intent. I'm cleaning them the same way so the screens stay consistent. There, the renames are only to clearer local names such as `nextIdText` and `previousIdText`, and the queries keep the same arguments. I won't add helpers or share code between the activities in this pass, because that would turn a no-behaviour-change tidy-up into a refactor.

A test should confirm that behaviour is unchanged. Starting from a known id, `nxt` should load the following row and `pre` the preceding one, and the option buttons should reset to white background and black text first. `formula` should still show one dialog per matching row of `Formulas` for the current topic, and nothing when there's no match. "Rate Us" should still open the same Play Store URL. `share` should still launch a chooser titled "Share..." with a `text/plain` send intent whose text is the question followed by the promotional message and link.